Temperature readings from Blue2 and Wand Bluetooth probes have nowhere to keep their connection state beyond the screen that records them. The connection should outlive that screen, so a later reading can reuse the probe that was already found instead of scanning again. The app also needs a way to drop the probe connection and forget the probe, so the next reading starts with a fresh scan.

The app manager holds app-wide state in its companion object, such as the activity instance and the launch flag, and it already clears some per-session state. It has no notion of a Bluetooth probe. The new bound BluetoothLeService does the GATT work: it connects to an address, discovers services, and broadcasts readings. But a service bound by one screen is lost when that screen goes away unless something else holds a reference to it. I could keep the reference and address inside the recording activity. That would force a fresh scan and bind every time the screen opens, which is the behaviour I want to avoid. So I am putting the service reference, the last scanned device address and the probe type as static fields in the companion. I mark them @JvmField so the Java activity can reach them directly.

I am also adding disconnectGatt(), which calls close() on the service if one exists and clears the address. The null-safe call matters because this may run before any probe is bound. It does not clear mBleDeviceConstant or the service reference. Callers, probably at logout or when the user switches probe type, still need checking. A test should confirm that after disconnectGatt() mDeviceAddress is null and close() was called, and that calling it with no bound service does not crash.